The view injectors for screens like PlanSearchActivity look views up by raw integer resource ids instead of by name. Those numbers only stay valid while the generated resource table never changes, so adding or reordering a resource can silently point a field at the wrong view or none at all. The injectors should bind each field to its layout id by name, so lookups keep working when ids shift.

Today PlanSearchActivity's injector calls findRequiredView and castView with literal ints such as 2131624182 for tvCancel and 2131624117 for errorLayout. Nothing ties those numbers to the layout, so any regeneration of R that renumbers ids breaks the binding. findRequiredView throws when a view is absent, so the likely symptom is a crash, or a wrong cast if the number now lands on another view. The same pattern appears across the other injectors. In ChooseCompanyPop the errorLayout number is 2131624112, while the others use 2131624117, which suggests the literals already drift between copies.

The fix is to replace each literal with the matching com.sollevia.wybx.R.id constant: tv_cancel, et_search, elv_search_result and error_layout here. I keep the field-name strings and the findRequiredView then castView order unchanged. I use the fully qualified R rather than adding an import, which keeps each edit local. I prefer this to simply refreshing the numbers, because new numbers would go stale again. The main risk is picking the wrong name. loadmore maps to loadmore_container in MessageMsgFragment but to load_more_container_gridview in MessageActivityFragment, so every name needs checking against the layout each class actually inflates. A test should inflate each screen and assert that injection succeeds and each field holds a view of the expected type.